If a contact search fails to start, for example because another Bluetooth inquiry is already running, the app shows an error but stays stuck in "looking for contacts". Every later Find then says to wait. A failed start should end that search at once so Find works again. Likewise, when connecting to a contact fails, nothing further should be attempted on the missing connection.

When the find command starts a search, the code marks the search as running and sets the "WAIT...looking for contacts" title. Only the completion callbacks undo that, through resetState, which is called under this object's lock. If startInquiry throws, the catch shows the error alert and nothing else. No inquiry runs, so inquiryCompleted never comes and the state stays busy forever. The fix is to call resetState under the same lock inside that catch, so the locking rule holds. I also update the comment on resetState, which says it is called only from the two callbacks. A second problem: when opening the connection to a chosen service fails, the catch shows the error and then falls through. It goes on to set ConnectionState.remoteName and use a connection that was never opened. Returning from the catch stops that.

For the test, I start a foreign inquiry with its own listener so that our search fails to start. The test then expects the error alert and a return to "Contact List". After that inquiry completes, Find must again show the waiting title. The test also sends a second find while the wait alert is showing and checks that dismissing it still leads back to the list. That part probably depends on alert handling in other files.